The query callable has fallen out of step with the classes it calls. It still refers to older names on the heartbeat controller, on the ticket updater and on ProductGroupRepository, to an older product-group contract, and to a query helper under an older package, so it no longer lines up with the rest of the code. It should use the names those classes expose now, so the project builds again. The heartbeat, ticket and product-group queries should behave exactly as before.

QueryCallable dispatches on an integer type. Branch 0 casts its argument to a HeartBeatController, locks on it, and stores a heartbeat with the current time and the user agent from heartBeatInfo and userInfoProvider. The ticket branch queries updater.resolver for tickets in any of three statuses. The default branch builds a URI with ProductGroupContract.contentUri and queries repository.resolver for `_id` with "pta=?" and repository.abbreviation as the argument. Every one of these names is stale. ProductGroupRepository now takes ptaShortName and contentResolver. The sibling queries import query from app.content and use ProductGroup.ProductGroupTable.

I could add alias properties to the repository and the updater so the old names resolve. That would keep two names for one thing. Instead I point the callable at the current names: app.content.query, storageProvider and userAgentProvider on the Firebase DefaultHeartBeatController (written fully qualified in the cast), updater.contentResolver, ProductGroupTable.uri, ptaShortName and repository.contentResolver. I still need to confirm that the updater class really exposes contentResolver and that ProductGroupTable has a uri function next to joinedUri.

Behaviour must not move. The heartbeat stays inside synchronized on the controller, and a wrong argument type in branch 0 still fails on the cast. The ticket selection keeps its three status placeholders. The product-group query keeps its projection and "pta=?" selection, and only the source of the argument changes, from abbreviation to ptaShortName. A test should check that the default branch passes the repository's ptaShortName as the only selection argument against its authority's URI. It should also check that branch 0 stores one heartbeat using the user agent from the provider.